The video preview screen no longer builds. It points at a video player package the project has moved away from, and its view ids come from a holder that is not the app's resource class. It also calls the base activity's title bar helper and the save-to-local helper in a form that Java source cannot reach. Nothing about its behaviour should change. It should keep the "预览视频" title with the white back arrow, start playback at once, save the file, show a toast, broadcast and close when allowed, and keep pausing, resuming and releasing the player with the screen.

Right now the activity reads the "video_path" extra and a second extra that ends up in videoType, turning a missing value into an empty string. It calls playVideo before wiring the save button. A click goes through UIExtKt.memberFuntionCannotUser with SaveType's api keys, and only when that returns true does it save, show "视频已保存", broadcast and finish. The lifecycle hooks pause, resume and release the VideoView. The logic is fine. What fails is how it resolves its dependencies.

Several references no longer resolve. Views are found through glide.ext.Ids.saveButton and Ids.videoView, not R.id. The player type comes from com.dueeeke.videoplayer.player, while the rest of the app is moving to xyz.doikki.videoplayer, and OnlineVideoActivity is switching its import to there as well. The title bar is set through setCustomBar$default(this, null, title, null, 5, null) and saving through saveFileToLocal$default(..., 2, null). I can't tell where that trailing-mask form comes from. It is not something Java source can call. findCachedView also carries @Override. The sibling activities are dropping that annotation too, so BaseAct probably does not declare it, but I still need to check.

I'll look the views up with R.id.saveButton and R.id.videoView and import VideoView from xyz.doikki.videoplayer.player. I'll also call BaseAct.setCustomBar directly with every argument spelled out. The Kotlin defaults are a back_white drawable and a null right string, so I pass ContextCompat.getDrawable(this, R.drawable.back_white), "预览视频" and null. Another option is @JvmOverloads on BaseAct. That would change a shared base class just to save a few arguments, and ContactUsActivity is taking the explicit route as well, so I'll stay consistent with it. For saveFileToLocal I pass false explicitly. The mask comment only says the flag took its default, so I still need to confirm in UIExtKt that false really is that default and that saving does not quietly change.

The player calls are setUrl, start, pause, resume and release, and I expect the new package's VideoView to offer the same methods. I still need to confirm that, and also confirm that the type behind R.id.videoView in the layout is the new class, or the cast will fail at runtime. The ordering stays as it is: setUrl before start, release before super.onDestroy, pause after super.onPause. getDrawable can return null, and setCustomBar takes a nullable Drawable, so that case is already handled.

Other files need the same treatment, and they are moving with this one. GifPreViewActivity drops Ids and @Override, and ContactUsActivity drops @Override. BaseAct renames setTitleBar to setCustomBar and switches to CompositeDisposable. OnlineVideoActivity moves to the new player package. I'll remove the Ids import here so nothing keeps depending on it. Whether that holder can then be deleted depends on the files I haven't changed yet, and I'll check them.

A test should cover a few things. The screen opens with the title "预览视频" and a back icon. Playback starts with the path from the intent. A missing extra does not crash the screen. Tapping the save button when memberFuntionCannotUser returns false does nothing. When it returns true, the screen saves, toasts, broadcasts and finishes. Pausing and resuming the activity pauses and resumes the player, and destroying it releases the player without an exception.